SeasonTest repeats the whole first-launch boot sequence by hand: preparing the record store, creating and saving settings, running the boot screen and setting up the surface layout, then tearing the screen stack down afterwards. This copy can drift from the shared test boot used elsewhere. The test should boot and close the game the same way the other tests do, with no local copy of the sequence.

Right now the @BeforeAll in SeasonTest sets the ralrarex.data property to the temp directory. It opens RecordStore 0 and allocates one 8192 block and four 46080 blocks. Then it calls GameContext.createSaveData, sets saveData.values[5] to 30, saves, runs a new BootForm and calls SurfaceLayout.setup. The @AfterAll pops every screen off FrameLoop and clears the property. This is the same first-launch setup other tests need. Since the project probably already has a shared Boot helper taking the data directory, keeping a private copy here means any change to the boot order, store sizes or save values has to be made twice, and a missed edit would make this test boot a different game state than its siblings.

I'll replace the body of boot() with Boot.boot(SeasonTest.data) and close() with Boot.close(). I still need to check that the helper does the same steps in the same order, including the values[5] setting and clearing the property, so the season tests behave as before. Once the calls go, the imports for SurfaceLayout, BootForm and RecordStore become unused and should be dropped, along with the doc comment that described the inline steps. Nothing new needs testing; the existing season tests passing unchanged is the check that the shared boot gives the same state.